Several Robolectric test classes repeat the same wait: follow each started activity until a certain screen class is showing, within a time limit. Each also carries its own copy of a try/catch wrapper around follow. The runner should offer this wait directly, so tests state the target screen and timeout in one short call.

Today each test writes AppRunner.settle with a lambda that calls a private static follow(runner) and then checks runner.current() with instanceof. That follow wrapper only exists to turn the checked exception from runner.follow() into a RuntimeException so it fits inside the settle predicate. The same wrapper is copied into FamilyIncomeJobsTest, StartupJobsTest, HomeScreensTest and VoiceRoomJobsTest. I will add an instance method on AppRunner that takes the screen class and the millis and does the wrapping once. An instance method fits better than a shared static helper because it can read current directly. Using screen.isInstance keeps the same subclass matching that instanceof gave.

In StartTest I replace both screen waits. The first wait was never asserted, and the new call is not asserted either, so it behaves as before. The private follow helper in StartTest has to stay, because a bare settle on follow(runner) with no class check remains there. The other classes lose their copies. There is no new behaviour to test. The existing tests should still reach the same screens within the same timeouts.